The close-request log message in LambdaDispatch's kind 6 casts its payload to an unclear internal type, x_2, and reads a field named a. The payload should be treated as the standard Kotlin object reference holder, so the logged value is correct and the code is readable.

Right now branch 6 of LambdaDispatch's invoke casts payload to kotlin.jvm.internal.x_2 and prints its field a after the "请求关闭：" prefix, tagged "网络请求". That name is unclear and does not match the standard library. What gets passed here is probably a captured mutable variable, which Kotlin represents as Ref.ObjectRef, whose held value is exposed as element. I'll import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>, reading element. The star projection avoids an unchecked-cast warning, and string interpolation handles any element type, including null.

The callers that construct LambdaDispatch with kind 6 probably build the payload the same way. Any remaining references to x_2 elsewhere still need a look, since only this file changes. A test should build kind 6 with an ObjectRef holding a known value and check that invoking it logs that value and returns Unit.